The photo gallery screen mishandles several failures and leaks resources. If copying an image out to shared storage fails, a partial or empty file is left behind and the user is never told the wallpaper could not be set. Tapping Share when the image cannot be prepared can crash. Asset streams and media-store cursors are not reliably closed, and blank photo entries are not recognised as blank. I want failures cleaned up and reported to the user, Share to do nothing instead of crashing, every stream and cursor closed, and blank entries treated as empty. The same fixes should go into the other generated gallery screens.

Several paths in this activity open resources and only close them on success, or not at all. The share path opens an asset InputStream and a FileOutputStream into getFilesDir() and closes both only after the copy loop ends, so an IOException in the middle leaks both. The two wallpaper paths pass an asset stream to WallpaperManager.setStream and never close it. The helper that looks an absolute path up in MediaStore never closes its cursor, whether the row is found, the file is inserted, or nothing matches.

I will use try-with-resources for the share copy, with the input and output streams in one header, and for each setStream call, nested inside the existing try so the current catch still resets wallpaperReceiver. One consequence is that the output stream now stays open while getUriForFile and the intent are built. I think that is fine because FileOutputStream writes go straight through without buffering, so the file already holds its contents. There is also a side effect on the wallpaper paths: an IOException thrown by close after a successful setStream now reaches the same catch and resets the flag. That case is rare, and it still leaves the flag consistent. For the cursor, I read the id into a local before calling close on the hit path. On the other paths I close the cursor if it is not null, because query can return null.

The copy into the public pictures location catches IOException, prints the trace and carries on, and the method still returns uriLastSegment. That leaves an empty or truncated file for the media scanner and gives the user no feedback. In the catch I will delete that file and show a long toast with the failed_to_set_wallpaper string resource, the same one used in the sibling screens. I still need to check that the resource is defined wherever those screens build. I am leaving the return value alone so the caller's contract does not change. Whether the caller should also stop on failure is a separate question.

Share calls startActivity on whatever setAsImage returns. That method probably returns null when the asset copy or the FileProvider lookup fails, and startActivity(null) throws. The smallest fix is to hold the chooser intent in a local and launch it only when it is not null. I could make setAsImage throw or return an empty intent instead, but that would touch every caller, and a null check matches what the sibling activities do.

resourcePath compares photoNames[pathParam] == "" by reference. Strings from getStringArray are probably not the interned literal, so a blank entry never matches and the method builds a path that ends at the gallery directory. I will switch to "".equals(...), which also tolerates null. The bounds checks on pathParam stay exactly as they are.

The same set of fixes goes into the other Photogallery_*_Content activities: the null-guarded share, the cursor closes, the cleanup and toast in the catch, try-with-resources and the equals comparison. Any further generated screens need a look too. Tests should check four things. First, a blank entry in the photo array gives an empty path. Second, Share with an asset that cannot be copied starts no activity and does not crash. Third, a forced IOException during the public copy deletes the target file and shows the toast. Fourth, the lookup helper closes its cursor on all three branches. StrictMode leak detection or a mocked ContentResolver can confirm the cursor closes.